The Vulkan fisheye-and-blur benchmark activities send their outcome through a generic process-launcher call. The other benchmark screens report through a shared result reporter. These activities should report the same way, so that results from every benchmark take one consistent path back to the host.

Right now VkFisheyeAndBlurActivity hands its outcome to ProcessLauncher.launch with the package name, the ".ux_fisheye_blur" target, a status code and two fps values. There are two call sites. One is onPause, which sends status 1 with 0.0 and 0.0 while testDestroyed is still false. The other is testDestroy, which sends status 0 with results[0].test_fps2 and results[1].test_fps2, using 0.0 for any result that is absent, and then sets testDestroyed. The half-fisheye variant has the same calls and needs the same treatment. Another activity imports ResultReporter from a bare "core" package, so I'm pointing it at app.core.ResultReporter to keep everyone on one class.

I'm changing only the import and the call name and keeping the arguments exactly as they are. The receiving side probably depends on that status, target and value order. I still need to confirm that ResultReporter.report in app.core takes this same parameter list. A test should check that a pause before destroy reports 1, 0.0, 0.0. It should also check that testDestroy reports 0 with the measured fps values, or 0.0 when fewer than two results exist, and that a later onPause sends nothing more.